The address-modification screen closes as soon as the server replies, even when the reply reports a failure, so the user loses what they typed and never gets to retry. On the path that closes the progress dialog and stops parameter sending, a delayed handler message can still fire afterwards. The broadcast receiver also keeps listening while the screen is in the background. The screen should stay open on failure and stop reacting once it is no longer active.

In the `onNext` callback, when `myDialog` is still showing I dismiss it, null it and call `finish()` without looking at the result. Only after that does the code check `stringResult.getCode() == 0` for the success work. So a non-zero code still closes the screen. I keep the dismissal unconditional, because the dialog must go either way, and gate `finish()` on a code of 0. The later success check stays as it is. I choose this over moving `finish()` into that later success block, because the current code finishes only when the dialog was still up. Moving it would change that too. The comment above needs rewording to match.

In the handler branch that sets `outflag`, removes message 2 and broadcasts `B_StopSendParam_REQ`, message 1 is left queued. It can probably still fire after the flow is torn down, so I also remove message 1 there. For the receiver, I unregister it in `onPause`, wrapped in the same swallowed try/catch used in `onDestroy`, since it may never have been registered. The `onDestroy` call then usually throws and is ignored, and its comment should say so. I still need to check where `receiver` is registered. If that happens only in `onCreate`, resuming the screen would leave it unregistered. A test should show that a non-zero code leaves the activity open with the dialog gone, and that a code of 0 finishes it.